The message list shows wrong text once you scroll. When a favourite, like or comment message has no content, its row keeps the content text of whatever message last used that recycled view instead of the normal "收藏了你的视频" / "赞了你的视频" / "评论了你的视频" line. In the other message type, a row whose message has no commenter hides the name, and later messages shown in that row stay nameless or show stale content. Every row should show only its own message's data.

In MessageAdapter, each item type sets contentTxt only when messageBean.content is non-null and non-empty. Otherwise it leaves the view alone, and the comment there says so on purpose. That works the first time a view is inflated, because the layout supplies its own default wording. But BaseMultiItemQuickAdapter recycles holders, so an empty-content bind inherits the previous bind's text. The case that checks commenter has the same flaw in two ways. It sets nameTxt GONE when there is no commenter but never sets it back to VISIBLE, and its content view has no else branch either.

I'll give every conditional an explicit else, so each bind fully sets the state it touches. For the favourite/like case, which covers item types 1 and 3, the fallback depends on getItemType(): type 1 gets "收藏了你的视频" and otherwise "赞了你的视频". The comment case falls back to "评论了你的视频". These probably match the layout's built-in wording, so fresh rows look the same as before. In the commenter-checking case there is no wording to fall back on, so I clear content to an empty string and set nameTxt VISIBLE whenever a commenter exists. I could hide and show views or reset everything at the top of convert, but matching each if with an else keeps things local and readable. The same missing-else fix is going into SearchUserAdapter and MyFansAdapter, and MyVideoListAdapter gets its resets inside each status branch.

The image loading still skips null URLs, so recycled images may have a similar issue. That needs a separate look. A test should bind a holder to a message with content, then rebind the same holder to one without. It should check that the default wording (or an empty string) appears, and that a hidden name comes back for a message that has a commenter.